In the task screen, tapping a different task row loads that task's text, but the text keeps the scroll position from the previous task. A long description can open partway down, or past its end. A newly selected task should always open at the top of its text.

In the pointer handling of UI_Task, each row is hit-tested against a rectangle around np3, scaled by the screen-to-design ratio. On a hit, nGoodsType is set to the row index. Then getTasks(HadTaskId[nGoodsType], nRollSel) runs on every pass, whether or not that row was hit, and rebuilds the body text. nGoodsSel looks like the scroll offset into that body, and nothing resets it when the selection changes. So the old offset carries over into a body that can be shorter.

The smallest fix is to brace the hit branch and reset nGoodsSel to 0 inside it, next to the nGoodsType assignment. I could reset it inside getTasks instead, but getTasks runs on every pass even without a hit. Doing it there would probably undo the user's own scrolling, so the reset belongs only on a real selection. A test should scroll one task's text, tap another row, and check that the new text starts at the top, and that scrolling within the same task still holds its position.